The export-completed screen still reports its "saveToLocal" and "saveAndPublish" button events through the separate export event reporter in the log package. The file already imports the shared EventReporter from the watermark report package. Both button events should go through that shared reporter, so export-screen analytics use one reporting path like the rest of the app.

The save-to-local click handler and the save-and-publish path each call ExportEventReporter.report with the template, the export context and an event name. The file also imports app.watermark.report.EventReporter, which is the shared reporter. In the save-and-publish path the call sits after any upload is enqueued and before saveVideoToAlbum. One related file is being moved onto that same shared EventReporter, so this activity should follow. I will swap both calls to EventReporter.reportEvent with the same three arguments and delete the now-unused ExportEventReporter import. ExportHelper and ExportTimer stay, since other code probably still uses them.

I still need to confirm that reportEvent accepts (MvTemplate, export context, String) and sends the same event names and fields, so dashboards don't break. I also need to check whether anything else still calls ExportEventReporter. A test should check that each button sends exactly one event with its name, and that save-and-publish still reports before saving.